When the My Points screen closes, the activity log and points mall pages embedded in its tabs are left alive. They are never destroyed, so they linger after their host is gone and can hold resources or keep running work. Closing the points screen should also shut down every page it embeds.

The points screen keeps its embedded pages in a LocalActivityManager held in a field named manager, under the ids "View1" (the log) and "View2" (the mall). The host creates those child activities, but it probably never passes its own lifecycle on to the manager. When it is finished and destroyed, the children are never told to destroy themselves. The back button should still finish the host as it does now. The missing piece is most likely an onDestroy that calls manager.dispatchDestroy with the host's isFinishing(), so the children end as finished and not as recreatable. I still need to check whether pause and resume are forwarded in the same way. Switching the host to an ActivityGroup base would also do this, but it is a larger change than the screen needs.

The test builds MypointsActivity through setup and reads the manager field by reflection. It takes both embedded activities before anything else happens, clicks mypoints_back, then drives the controller through pause, stop and destroy. It asserts that the log and mall activities both report isDestroyed. That checks the full close path, from the user's back press to the end of the host's lifecycle.